Tidy two small spots in AppActivity's video-layer setup that lint and the IDE flag. One is a redundant cast on a view lookup, and the other is a float written as a cast double. Readability is the goal, with no change to behaviour.

In the setup code of AppActivity, frameLayout is assigned from findViewById(R.id.frame) with an explicit (FrameLayout) cast. With a generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it. I say "probably" about the generic signature, because it depends on the compile SDK and the base classes. I still need to confirm this builds against the project's setup before dropping the cast. A few lines later, getGLSurfaceView().setAlpha((float) 0.5) casts a double literal. Writing 0.5f gives the same value directly.

Both edits keep behaviour the same. The frame layout still gets mVideoView added, and the GL surface stays at half opacity, so the layers under it still show through. The surrounding comments remain accurate. A test gains nothing here. The check is a clean compile, and a quick look on screen to confirm the draw order and transparency look as before.